When a session expires and a 401 dialog appears on the upload-service screen, tapping OK clears the stored preferences. It then reopens that same screen in create mode instead of sending the user to sign in. The user ends up signed out but left on a screen that needs a session. Confirming the dialog should land on the sign-in screen, with the chosen language still kept.

In UploadServiceActivity, onPositiveClick with id 2 reads the SelectedLanguage preference, clears all preferences, and writes the language back. It then starts a new UploadServiceActivity with type "logout" and finishes. That screen treats "logout" as create mode, so the user sees an empty upload form with no user_id behind it, and the next request probably fails again. The fix is to point the intent at LoginActivity, import it, and leave the preference handling, the "logout" extra and the finish call as they are. The Javadoc that promises a restart in create mode needs rewording. I am not changing how this screen reads "logout", because the relaunch is what's wrong.

The same self-restart exists in SellProductOrServiceActivity, MyProductAndServicesActivity, MapActivity, CategoryActivity and SearchProductActivity, so I am fixing them all the same way. SearchProductActivity has comments saying "logout" takes the service path, and those should drop that claim. MapActivity clears everything without keeping the language, and I am leaving that as it is. A test should tap OK on the 401 dialog and check two things: the next started activity is LoginActivity, and user_id is empty.